After a clinical-guide or drug search that returns no results, or whose response fails to parse, the search field stays non-focusable, so the user can no longer type a new query. The field should become searchable again whenever a search result arrives, whatever that result contains.

Today the search action calls setFocusable(false) on the input. The handlers in GuideFragment, TrainingFragment, OneClinicalGuideActivity and MedicationManageActivity restore focusability only deep inside the success path. That is after msg.obj is non-null and the JSON has been parsed into a list. An empty result, a null obj, or an exception that the catch block swallows therefore leaves the field locked. I could add the restore to every branch and to the catch. It is simpler and more robust to put the four calls (setFocusable, setFocusableInTouchMode, requestFocus, requestFocusFromTouch) at the top of the result case. Then every outcome of that message unlocks the field. The stale comments claiming that only successful results re-enable it go away along with the old calls.

The test needs to pin down the no-hit path. It opens the guides and types a query that should match nothing. After it fires IME_ACTION_SEARCH, it asserts the field is not focusable straight away, which confirms the lock happens. It then waits until isFocusable turns true again.